The event table misbehaves in two ways. When a date filter hides earlier rows, disabling marker and info selection deselects the wrong rows in the visible table. Separately, quickly repeated updates of marker channel properties can run at the same time, so they modify the same entries together and the final state may not reflect the latest properties. Both should work reliably: the right rows are deselected, and marker updates apply in order.

In disableMarkerSelection I loop over eventListAll and call setSelected(i, false) with the index from that list. setSelected, however, indexes eventListDisplayed. Without a filter the two lists line up, but once a date filter hides earlier rows, index i points at some other displayed row. The fix is to find each marker or info entry's own position in eventListDisplayed with indexOf and deselect that row only when it is present (row >= 0). Hidden entries still get e.setSelected(false) and setSelectable(!b) directly, so their state stays right if the filter is later lifted. indexOf makes the loop quadratic. That is probably fine at table sizes, and I would rather keep the method simple than build a map.

The marker channel update builds a Runnable and starts a new Thread on each call. Being synchronized only protects the thread start, so overlapping runs can interleave their invokeLater work on the same entries. I am replacing the raw thread with a RequestProcessor field that has throughput 1. Posting there queues runs one at a time in call order, so the last request wins. A single-thread executor would also work, but RequestProcessor is already declared in this class. The stale comments need to change with both fixes. Tests should cover a filter hiding leading rows, checking that only the displayed marker and info rows are deselected. They should also cover rapid successive updates, checking that the final entries match the last properties.